The App field and accessors that hold the running in-vivo homework are named "recorder config", but they store an ActiveHomework. The misleading name makes call sites and comments hard to follow. The name should match what is stored, with behaviour unchanged everywhere it is used.

App keeps an ActiveHomework in a field called recorderConfig, reached through getRecorderConfig and setRecorderConfig. In Act_home, one call sets it from SessionUtils.loadActiveHomework before the completion dialog can appear. saveIncompleteExercise clears it to null after deleting the stored homework. The same pair is used in Act_next_session, SettingsFragment, ManageSessionsFragment, Act_in_vivo_exercise (onResume reads it and onPause writes it), Act_in_vivo_homework.loadTasks, SessionAdapter's clock-icon check and the InVivoTest cases. Since the value is the active homework, and SessionUtils already uses that wording, I rename the field and accessors to activeHomework. I prefer that to keeping the old methods as aliases, which would leave two names for one value.

This is a pure rename, so every caller and the comments that say "recorder config" have to change together. Other files probably still need a search for stragglers. A comment in SessionAdapter still speaks of "recorder state" and should get a look. The existing InVivoTest cases pin the behaviour: nulling the value simulates a new process, and the exercise and homework screens still restore from the saved file.